Tests that send the player to Deep Space with "/noeaspace travel" leave it standing in a groundless void. They also put it back home without restoring whether it flew and without clearing its built-up fall. That can carry falling or damage into later tests. Travel should behave as a player would, and restoring the player should leave no such residue.

Today GameSession.Spot records only the level and the x, y, z position. Its put() just teleports the player there. Several test classes also keep their own home level and coordinates and teleport back by hand, some only when the level differs. Deep Space has no ground. A test that travels there with a plain "/noeaspace travel" leaves the player falling, so fall distance builds up, and the teleport home does not clear it. Later tests can then see fall damage or a player in an unexpected flying state.

I'll give tests one helper that sets the player's abilities to flying and then runs the travel command. Spot will also capture the flying flag, and put() will restore it and reset fall distance to zero. I'm making flying part of Spot, rather than forcing it off on return, because some tests may start out flying.

The test classes that track home by hand should switch to Spot.ofPlayer() and put(). Every "/noeaspace travel" call in them should go through the new helper. Tests should confirm that travel still lands in DeepSpaceTravel.SPACE and that restoring the player returns the original level.